When a view model asks a screen to show a dialog, the request is now often a direction rather than a ready-made DialogFragment. The presenter support quietly ignores any dialog that is not a DialogFragment, so these directions show nothing on screen. A direction should open whatever it carries: a dialog it holds should appear, and an activity it points to should start.

Right now, PresenterSupport.show looks up a fragment manager for the view and returns if there is none. It then calls show only when the dialog object is a DialogFragment, so an EventHandler direction is dropped silently. Other screens already unpack such directions with DirectionHandler: EldaTroActivity sets an intentHandler and calls handleDirection, and bindScreen routes navigation events to showContent. So the fix is to unpack the direction here as well, and not to teach every caller to unwrap it first. I give DirectionHandler a dialogHandler that feeds the carried fragment back into show with the same view and tag. That way the DialogFragment check and the fragment-manager lookup still apply to the inner fragment. I also give it an intentHandler that hands the intent to the existing navigate, so activity launches go through the same path as plain Intents.

The direction branch returns before the fragment-manager lookup. That is fine because the nested call looks the manager up again. A direction whose inner dialog is not a DialogFragment still shows nothing, which matches the documented rule. I update the class KDoc to say what happens to directions. A test should check that an EventHandler wrapping a DialogFragment is shown under the given tag, and that one wrapping an intent reaches navigate.